Screens and listeners are typed against an app-local activity base called ActionTarget, but this listener imports it from a different package (f) than the others (base). The mismatch is confusing and fragile. Everything should be typed against the standard AndroidX AppCompatActivity, so activities and listeners agree on one common host type.

FrameChoiceClickListener holds its target as f.ActionTarget. Its type field picks the behaviour: type 0 toggles the start-frame picker on SelectFrameActivity, and any other type acts on VideoThemeActivity, so the click handler probably casts target to one of those. Elsewhere, activities such as MainActivity, TrimingActivity and TelegramActivity extend base.ActionTarget. The listeners and dispatchers that take a host type it as that class too. This one file importing the base from f instead of base is the odd case, and it blocks removing the wrapper entirely.

Since those activities will extend AppCompatActivity directly, I retype the field and constructor parameter to AppCompatActivity, as in the sibling listeners. Callers pass activities, so they should still compile. I still need to check that the downcasts in onClick target SelectFrameActivity and VideoThemeActivity, which probably already extend AppCompatActivity. A test should check that type 0 and a non-zero type each reach the right activity.